In the voicemail tab tests, the code that idles the main looper, measures and lays out the message list, and takes its first row is written out twice. It appears once in the helper that reads the sender name and again inline in the popup-menu picker. This is test-only cleanup: both places should use one way to reach the first laid-out row, so a later fix to that layout is made in one place.

VoicemailTabTest has a private helper, name(list), that idles the main looper, measures the RecyclerView with zero specs, lays it out at 0,0,1000,1000, and returns vm_sendername from the view holder at adapter position 0. The pick lambda in the menu test repeats the same four steps and then clicks dropDownImageView on that row. Any change to how the list gets laid out in Robolectric would have to be made in both places, and the inline copy is easy to miss. Related test code is getting the same kind of tidy-up. The online() network setup in LineSettingsTest and StartRunner is being moved into BackendTest's companion, so it has a single definition.

I'll pull the shared steps into a helper that returns the laid-out first row's itemView. name() then becomes a one-liner over it, and pick finds dropDownImageView on the same row. Returning the row View, not a specific child, keeps the helper usable for any view in the row. The `!!` on the view holder stays, so a missing first row still fails loudly. Behaviour should not change. The existing typeface assertions and the flag-via-menu tests should pass exactly as before, and they are the check for this refactor.